Across the activities, the local that holds a native ad unit ID has misleading names such as tutorialTextOnClick, string, ads and native. In BoardingActivity it is tutorialTextOnClick. Readers take it for tutorial text or a click handler. The names should say that the value is an ad unit ID, so the ad-loading calls read clearly.

In BoardingActivity, onCreate reads R.string.on_boarding_native into a local named tutorialTextOnClick. It then passes that local to AppHelpers.loadMediumNativeAd along with the remote-config flag, the activity, the root view and a ListenerBase. The value is only ever used as the ad unit argument, so the name describes something the code does not do. Other activities have the same problem under names like string, ads and native, and I am giving them all one name, nativeAdUnitId, so the pattern reads the same everywhere.

This is a pure rename of a local. The resource lookup, the enable flag index 22, the root view and the ListenerBase callback stay exactly as they are, so behaviour cannot change. Renaming the string resource itself would have touched every layout and config that references it, so I am leaving resources alone. Nothing new needs testing. A build that compiles, plus the onboarding screen still showing its medium native ad, confirms it.